Several Robolectric test classes depend on ArticleNewDetailTest for shared setup: logging the seed user in, opening an article from the home feed, and the first article's title. One test class ends up serving as a helper library for the others. Casting a view and reading its text is also written out by hand in many places. The shared steps should be usable by any test without reaching into another test class, so each test reads as a plain user story.

ShareDialogTest, CommentsRecordTest, ChangePhoneTest and ArticleDetailTest all call static helpers on ArticleNewDetailTest. They use login(), openFromFeed(row), open(intent) and TITLE_1. Those helpers build TabActivity and LoginActivity and wait on InfCache, which is a lot of machinery for a test class to own. ArticleDetailTest keeps its own private text(activity, id), and ChangePhoneTest keeps a private type(screen, id, text). Elsewhere the tests write out ((TextView) x.findViewById(id)).getText().toString() inline, with EditText casts in CommentsRecordTest.

I'll put login as logIn() and the generic text()/type() readers on AppTestBase, since every test already extends it. The article navigation (openFromFeed, open, TITLE_1) and its TabActivity and PullToRefreshListView imports leave ArticleNewDetailTest for a non-test helper named Articles in the article package. I won't make the other tests extend ArticleNewDetailTest. That would tie unrelated screens together and run its tests again through inheritance.

text() has to read EditText too, because EditText is a TextView. That way CommentsRecordTest's empty-field checks and the verify_eidtview wait in ChangePhoneTest work unchanged. The wait becomes !text(...).isEmpty(), which is the same as length() > 0. The assertTrue(...equals("好")) becomes assertEquals, which gives a clearer failure message. The now-unused imports of TextView, EditText, ListView and the others go. The behaviour under test must not change. The same assertions should pass, for example "(可得5猫粮)", "分享给小伙伴们" and the comment counts. I still need to check the other callers of the moved helpers across the project.